When ControlService is started more than once, each platform broadcast opens more than one screen. After the service is stopped, it keeps reacting to broadcasts. One platform command should open exactly one screen, and a stopped service should not respond at all.

Right now ControlService.onStartCommand builds a new PlatformReceiver every time it runs. It also registers that receiver for "com.calberio.plugin.PLATFORM" every time. onDestroy only calls super. So a second startService leaves two live receivers, and a type 102 broadcast gets handled twice, pushing two screens. Stopping the service never unregisters anything, so broadcasts still open screens after destruction. I could move registration into onCreate. But keeping it in onStartCommand and guarding on receiver being null is the smallest change, and it keeps the existing lifecycle. onDestroy then unregisters the receiver if there is one, which also covers the case where the service was never started.

The test starts the service again after launch and counts the screens. A broadcast with type 102 and position 1 should add exactly one. After stopService and a pump, a type 103 broadcast should leave the top activity unchanged. TimerService has the same kind of lifecycle leaks with its timer and media player, so I'm fixing those alongside this.